The static helpers on GroupDownloadContext have names like d, a and c that say nothing about what they do. This makes DownloadTasksRunnable and QueueEndRunnable hard to read and review. They should have descriptive names: one for reaching the shared task queue, one for the context's listener, and one for ending the queue on the right thread. Behaviour must not change.

DownloadTasksRunnable walks the shared ConcurrentLinkedQueue that GroupDownloadContext.d() returns. It stops when that queue no longer contains all of this group's tasks. If the context is not started, it calls GroupDownloadContext.c with the first task's isAutoCallbackToUIThread flag and then breaks. QueueEndRunnable reaches the listener through GroupDownloadContext.a(context). The single-letter names force every reader to open GroupDownloadContext to learn that d returns sQueue, a returns contextListener, and c either posts a QueueEndRunnable to uiHandler or takes another path. The comments in run() repeat the cryptic names, so they explain nothing either.

I'll rename d to getQueue, a to getListener and c to endQueue, and update both call sites and the comments that name them. This is a pure rename, so I'm keeping the package-private static accessors rather than turning them into instance methods or making the fields visible. Any other callers of d, a or c elsewhere in the project still need checking, or the build will break. No new test is needed beyond a build and the existing download-flow tests. A test should still confirm that an unstarted context posts queueEnd exactly once and runs no tasks.